With the load-preset list open, turning the screen off and on again can leave the list with the wrong number of rows, following the song count instead of the saved presets. The list should always show exactly the saved presets. Starting with permissions already granted should behave the same as tapping Allow.

The permission check only calls requestPermissions when something is missing. When everything is already granted, nothing after the check runs, so the Allow path in onRequestPermissionsResult is skipped. I route the granted case through that same handler with PERMISSION_GRANTED so both starts share one path. That path probably loads songs, and songs are now also reloaded on a restart/resume cycle.

That exposes a coupling. PresetListAdapter.getCount returns songCount, and the preset loader sets songCount to the preset cursor's count. So the row count is whichever load ran last. After a reload, songCount holds the song total and the preset list grows extra rows. Rather than ordering the loads, I make getCount return savedPresetNames.length, since that array is what the rows display. The preset loader still writes songCount, and that needs a look. The test should add several songs, save one preset, open the load list, pause/stop/restart/resume, and then check that both the adapter count and the child count are 1 with the right name.